Horizontal groups ignore their configured spacing: children sit flush against each other whatever spacing the group's model defines. The horizontal presenter's spacing logic never hooks into the group binding lifecycle, and it inflates a layout name that doesn't match its binding type. Configured spacing should show between children.

Right now AEGroupHorizontalPresenter inflates R.layout.aegroup_horizontal, but HorizontalGroupBinding is meant to be the binding for view_adaptive_group_horizontal, so the inflate call and the typed binding disagree. The presenter declares its own afterBinding() that calls super.afterBinding() and then reads horizontalBinding.linearLayout to apply spacing. But AEGroupAbstractPresenter has no such hook, so the super call has nothing to resolve to, and nothing in the bind path would call the method anyway. I could call the spacing code directly from the horizontal presenter's bind override. A single open hook in the base class is cleaner, though. The base calls it right after rebuild(group) and computeValidity(), so every subclass sees built children. The horizontal presenter then just overrides it.

So I add an open, empty afterBinding() to the abstract presenter and invoke it at the end of binding. The horizontal presenter marks its method override and points at view_adaptive_group_horizontal. I also add the typealiases for the model and binding, plus a spacing accessor on AEGroupHorizontal; it reads from code, a name that is unclear to me. Since the hook runs on every bind, applying spacing must be idempotent rather than additive. onChildrenChanged still needs a look: children rebuilt there may not get spacing. A test should bind a horizontal group with non-zero spacing, check the gaps between the LinearLayout's children, and rebind to confirm the gaps don't grow.